Tapping a second-level drink category crashes the purchase screen when that category's first product comes back from the server without a name. A missing product name is expected data, not an error. The tap should still open something sensible: the whole second-level category, the same as when the first product's name doesn't match the category name.

In the click handler, selectedIndex is reset and a bundle is built. If the category has products and the text after the first "." in getCate_lv2_name() equals the text after the first "." in the first product's getPrd_name(), the bundle carries prd_id. Otherwise it carries cate_lv2_id. The list itself is null- and size-checked, but getPrd_name() is called directly with indexOf and substring. When the first product has no name, that throws a NullPointerException.

I'll add a null check on the first product's name to the existing short-circuit chain, just before the TextUtils.equals comparison. A null name then skips the comparison and falls through to the cate_lv2_id branch, matching the comment's rule that anything other than a matching single product opens the whole category. Wrapping the substring in a try/catch would also stop the crash, but it would hide other problems; an explicit guard is clearer.

getCate_lv2_name() is dereferenced the same way, and whether it can be null still needs a look. A test should cover three cases: a null first-product name sends cate_lv2_id, a matching name sends prd_id, and a non-matching name sends cate_lv2_id.